In the BaoLiaoAdapter feed, the spacer under a post's comment list sometimes goes missing. Once a recycled row has shown a post with no comments, later posts that do have comments appear in that row without the spacer. Every post with comments should show the gap consistently while scrolling.

In the image-holder branch of the binding code, the comments block has two paths. When `itemBean.getComment()` has a non-empty `getRslist()`, it shows `lvComment` and sets a new `CommentsAdapter`. Otherwise it hides both `lvComment` and `spaceView`. Nothing in this method ever makes `spaceView` visible again. Because RecyclerView reuses holders, a holder that once bound a comment-less item keeps its spacer at GONE for every later item, including ones with comments. The existing comment on the else branch already points this out.

The fix is to set `spaceView` to VISIBLE in the has-comments branch, next to `lvComment`, so both views get an explicit state on every bind. I'll update the comment to match. I could reset visibility at the start of binding instead, but pairing the two calls per branch keeps them symmetric and fits the rest of the method. Other holder types in this adapter probably deserve the same check. A test should bind a no-comment item and then a commented item to the same holder and assert that `spaceView` is VISIBLE.